Several Robolectric tests reach the card screen the same long-winded way: launch Main_A, click the btnCards button, then take the Card_B activity that was started. The three lines are copied into each setup. I want a single shared way to open a screen from a home-screen button, so the tests stay short and consistent.

In CardTest's @Before, open() calls launch(Main_A.class), performs a click on R.id.btnCards, and passes the home activity to next() to get the Card_B. AdsTest's setup, PuzzleTest's setup and one test in CollTest repeat the same three lines. Only the button id and the target class change between uses, so I'll put the sequence in AppHelper next to launch and next. The helper takes a button id and a Class<T extends Activity>, launches number.kids.edu.Main_A, clicks the button and returns next(home, type).

Because the helper hard-codes Main_A, it only fits this app's home screen. That is acceptable, since every caller starts there. In CardTest, launch and next then have no remaining callers, so I drop those static imports and import the new helper instead. CollTest keeps launch and next because its other tests still use them. Behaviour should not change, so the existing assertions on the card page are enough to show the helper leaves the setup as it was.